The snackbar code in the upload result handling reaches into the Snackbar through an unclear field `c` and calls an unclear method `j()`. Readers can't tell what is being accessed. It should use the Snackbar's public, readable calls for getting its view and showing it, like the rest of the app.

In UploadCallback, two places build a Snackbar. One uses `Snackbar.i` and the other uses `AppUtils.makeSnackbar`. When `App.customTypeface` is set, each grabs `snackbar.c`, looks up `R.id.snackbar_text`, and applies the typeface. Then each calls `j()`. Judging from the surrounding use, `c` is probably the snackbar's root view and `j()` probably displays it. The names say neither. I'll switch to `getView()` and `show()`, the Material Snackbar public API.

Some other call sites already use `Snackbar.make` and `show()`, so the public names resolve there. The same `.c`/`.j()` pattern exists across many other handlers and activities, and I'll update those together so nothing is left mixed. I'm leaving the `Snackbar.i` and `AppUtils.makeSnackbar` factories alone. The typeface null check and the duration argument 0 also stay as they are. A test should confirm the snackbar text view still gets the custom typeface when one is loaded, keeps the default when it isn't, and that the snackbar is actually shown.